The HTTP and WebSocket timeouts are hard-coded as separate literals in several places, such as the opera play list request, the zip downloader and the Axity engine. Each carries a comment restating the value. They should be defined once so they stay consistent and are easy to adjust.

Right now OperaPlayListRequest sets a connect timeout of 20 * 60 * 1000 ms and a read timeout of 60 * 1000 ms. ZipDownloadManager sets the same two values, but writes them as 1_200_000 and 60000. AxityEngine uses 30000 twice, once for the WebSocketFactory connection timeout and once for the socket's setSoTimeout. Because the same values are spelled two different ways, changing a timeout means hunting down every copy, and the comments drift from the code. I'll collect the values as named constants in a Timeouts class under the network package. It will hold DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT for the HTTP connections, and separate WEB_SOCKET_* constants, since the WebSocket values differ.

A per-call-site local constant would not solve the duplication. The values themselves must stay exactly as they are, so that behaviour does not change. A test should check that the constants equal 1,200,000 and 60,000 ms for HTTP and 30,000 ms for the WebSocket connect and read timeouts.